The comment-thread actions (delete a comment, the confirmation dialogs and the per-comment menu) still target an older comment section type. The rest of the comment code now works with the newer comments section type from app.core: the section's store, its activity field, and its menu call for an activity. Because of this mismatch the actions no longer line up with the section they act on. They should take the current section type and keep behaving as before. Deleting still refreshes the list, dialogs still need an activity, and the menu still opens.

ThreadActionLambda holds a section, a Comment and a kind, and switches on that kind. Kind 0 deletes by comment.id and passes a CommentRefresh with mode 1 so the section redraws afterwards. Kinds 1 and 2 fetch the activity, load string resources and build dialogs. The default kind opens a menu for the comment. Every branch goes through the section's repository or its getActivity(). Other callers such as MessageCallback, FeedPostAction, ResponseHandler2 and the UiTask classes now use CommentsSection. That class exposes `store`, a public `activity`, `isAlive()` and `rebuildList()`, so this class has to follow.

The fix is to switch the field and the constructor to CommentsSection, import it from app.core, and read `thread.activity` directly. Delete now goes through `thread.store.delete`, and the menu goes through `thread.store.showActivityMenu`. I keep the null check on the activity in kinds 1, 2 and the default, so nothing happens when the section has no activity. I keep the constructor's argument order (section, comment, kind) so the places that create these lambdas only need their types updated, not reordered.

Some things still need a look. Does CommentRefresh accept a CommentsSection? Does store.delete take the same id and callback arguments? Does showActivityMenu take (Activity, Comment)? Every place that builds a ThreadActionLambda must now pass the new type. A test should check that kind 0 calls delete with the comment's id. It should check that kinds 1 and 2 and the default do nothing when the activity is null. It should also check that the default kind hands the activity and the comment to the store's menu.